The chart-page test never checks anything. It opens an archive's chart the way the app does and switches to the 命盘 and 细盘 tabs, but it only prints the screen texts, a fragment tree and whatever Compose text nodes it can find. A wrong or missing chart would still pass. It should assert what a user actually sees for the fixed birth data of 1990-01-01 08:30, a man. That means the page's tabs, the 基础 info, the 命盘 stems, branches and 十神, and a 细盘 大运 that covers the current year. Then the server-computed pillars are really covered.

Today chartShowsTheComputedPillars creates the archive, calls ActivityManager.goMingPan, follows to PanTotalInfoActivity and settles. After that it only prints and switches tabs. It prints ProgramRun.texts, a recursive dump of every fragment's lifecycle state, view class, shown flag and height, and the lineData LiveData of PanBasePanFragment read by reflection. It also prints a composeTexts() helper, which advances the Compose clock and counts roots before collecting Text semantics. The class carries an empty Compose rule and a w400dp-h2400dp qualifier. All of this is scaffolding for finding out why the chart content is or is not reachable. None of it is an assertion, so the test passes whatever the server returns.

The dump of heights and shown flags, and the root count inside composeTexts, suggest the Compose content inside these pager fragments is probably not dependably visible to the semantics tree under Robolectric. The tall-screen qualifier looks like an attempt to force layout. I don't want the test to depend on that. The data the screen renders comes from the fragments' ViewModels. Those are PanBasePanViewModel.baseInfo, MingPanViewModel.buildLineItems() and XiPanViewModel.currentDaYun. Asserting on them checks the server-computed values directly, with no Compose node lookup. So I drop the Compose rule, the qualifier, the reflection and the dump.

To reach the ViewModels I need the live fragments. A small reified find on FragmentActivity looks through supportFragmentManager.fragments and each one's childFragmentManager.fragments, one level deep, and takes the first fragment of the wanted type. I then call ViewModelProvider(fragment). That returns the fragment's own instance only if the fragments scope their ViewModels to themselves. I still need to confirm that in each of the three fragments, because an activity-scoped or differently keyed ViewModel would hand back a fresh, empty one. The baseInfo!! and currentDaYun.value!! would then fail loudly rather than pass silently, which is acceptable. A row helper pulls one line out of the 命盘 items by typeEnum. It maps ganZhiList to values for VellaVexSingleLineGanZhiLineData, takes list for VellaVexSingleLineCommonData, and fails for any other type. That way a type change shows up as an error, not a silent empty row.

The expectations come from the birth data, whose pillars are 己巳 丙子 丙寅 壬辰. The first eight screen texts should be the top tabs and sub-tabs: 设置, 排盘, 命书, 批断, 基础, 命盘, 细盘, 流年. On 基础, 胎元 is 丁卯, the chart is 乾造 and the 生肖 is 蛇. On 命盘, the LINE_TIAN_GAN row is 己 丙 丙 壬. LINE_DI_ZHI is 巳 子 寅 辰. LINE_ZHU_XING reads 伤官 比肩 元男 七杀, with the day pillar showing 元男 instead of a ten god.

The 细盘 check depends on the clock, so I can't pin one exact 大运. Instead I take the current year from Calendar and assert it falls in the selected 大运's decade: at least daYun.year and less than daYun.year plus 10. That holds in any year, as long as the selection logic picks the running 大运. It also assumes daYun.year is the decade's start year, which I should confirm on the bean.

Tab switching stays with ProgramRun.clickText plus settle(). Each ViewModel is read only after its tab has been opened, so the fragment exists and has loaded. Imports shift accordingly. The fragment, ViewModel, bean and enum classes and Calendar come in, along with assertEquals. The Compose test imports, Rule and Config go out. Other activity tests that do use Compose nodes keep their own rules. This one no longer needs it.